MensajeRH hands back stale or mismatched data. Once any GetAll call has filled its cache, every later call returns the same rows, so asking for read notices after unread ones, or for all notices, returns whatever was loaded first. GetAll() also stores only three columns, so the positional getters such as GetValorAnterior or GetLeido read the wrong fields, or none, after it. I want each GetAll call to return the rows that match its own filter, and GetAll() to work with the same getters. Callers should be able to reuse one MensajeRH instance for different queries.

Today both GetAll(boolean) and GetAll() check only oVm.getNumRows() > 0 before returning oVm. The first call that finds rows decides what the object holds for the rest of its life. A later call, with another pLeido or through the other overload, gets those rows back unchanged. The class comment even documents this. On top of that, GetAll() builds a three-column matrix (IdRenglon, ValorAnterior, Leido), even though its SELECT fetches all six fields. The positional getters expect the six-column layout of GetAll(boolean), up to column 5, so after GetAll() they read the wrong data.

One option is to drop the cache completely. The cache is cheap to keep correct, though: all it needs is a record of which filter filled it. So I add a string field, sFiltroVm, holding "true", "false" or "" for the unfiltered case. I use a string instead of a nullable Boolean so that one equals check covers all three states. Each overload returns oVm only when it has rows and the stored filter matches its own. Otherwise it puts a fresh VMatrix into oVm before querying. Replacing the matrix matters because setVMatrixRow appends, and refilling the old matrix would mix the rows of two filters. A caller that still holds an earlier returned matrix keeps that old object, which seems the less surprising behaviour.

GetAll() now fills the same six columns in the same order as GetAll(boolean), so the getters work after either overload. An empty result is never treated as cached, because the getNumRows check stays. The query simply runs again next time, as it does today. The header comment is rewritten to describe the new behaviour.

The tests should pin down two things. First, a single instance first called with GetAll(false) must return the read row when GetAll(true) is called next, which means reusing the object instead of creating a second one. Second, GetAll() must return both rows, and GetValorAnterior, GetIdUnidadGobierno and GetLeido must read correct values from its result instead of indexing the raw vectors.